Several UI tests fake a dead network by pointing the API URL property at a closed local port and then putting the old value back. If a wait or assertion fails partway, the old value is never restored, and one contact-card test never restores it at all. Later tests then silently run offline and fail in confusing ways. Every no-network stretch should always end with the apps pointed at the test server again.

In this activity test, two cases save "groupjump.api.url", set it to a closed port on localhost, click the latest-feeds label, wait for the refresh to stop, then set the saved value back. The restore is a plain statement after the wait. So when `waitUntil` times out or an assertion throws, the property stays broken for the rest of the run. The same copy-pasted pattern appears in the requests, messages and contact-card tests. Only `SocialScreens.pullAndScrollToEndWithNoNetwork` uses try/finally, and the card-removal case in `ContactCardTest` never restores the property.

Adding try/finally at each site would keep the duplication. Instead I'll add `TestBackend.withNoNetwork(Runnable)`, which sets the closed-port URL, runs the steps, and in a finally resets the property to `server.getBaseUrl()`. It resets to the server's URL rather than a saved copy, so a test that never had the property set still ends up pointed at the server, not at null or a stale value. I'll move each offline stretch into that block and keep the assertions that need the network again after it. The lambdas capture locals, so `olderLabel` has to be effectively final. A useful check is that the URL is back to the server's after a block whose steps throw.